The base fragment does not fit the project's app-context accessor and field conventions. Its empty-state title reads the context through `AppGlobals.context`, which no longer matches how other code gets the app context. Its `initialized` flag cannot be reached from Java code or from other classes. The base fragment should use the same app-context call as the rest of the code and expose `initialized` as a plain field, so that callers across the app build and behave consistently.

In `BaseBindingFragment`, `emptyState` builds its `EmptyStateConfig` title with `AppGlobals.context.getString(R.string.empty_title)`. Elsewhere the code is moving to `AppGlobals.getAppContext()`. `CardListFragment`'s clipboard calls switch to it, and the new Java `NetworkUtils` and `WXEntryActivity` use it too. So I'm calling `getAppContext()` here as well, to keep one accessor. The emptyState field initializer runs at fragment construction, so the app context must already be set by then. That was true before, and nothing here changes it.

`initialized` is private today. Other classes probably need to read or set it, and Java callers need a raw field rather than a getter. I'm making it `@JvmField var`, the same way `CardListFragment` exposes `items`, `selectMode` and `currentPage`. Any existing code that uses the flag still needs a look, because it now behaves as public state. A test should check that the empty-state title still resolves to the `empty_title` string.